The HTTP response handling in ResultsFactoryImpl2 checks for success against a bare 200, which reads as a magic number. It should use the library's named status constant, as ExtractionFactoryImpl2 will, so intent is obvious and the two factories stay consistent.

Right now ResultsFactoryImpl2 executes the POST, pulls the status code from the StatusLine, and only reads the entity content when the code equals the literal 200. The behaviour is fine, but the literal hides meaning, and ExtractionFactoryImpl2 has the same pattern. I'm cleaning both at once so they don't drift apart. Apache HttpCore already provides HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK instead of defining a local constant or a shared helper. A helper would be more change than this needs.

SC_OK is 200, so the comparison is unchanged. Other 2xx codes are still treated as failures, exactly as before, and the non-OK branch stays as it is. No test behaviour should move. An existing test, if any, that feeds a 200 response and a non-200 response should still pass unchanged. It would confirm only the OK path reads and parses the body.